The app never checks whether a newer version exists, so users stay on old builds unless they update by hand. The main screen should check for an update once on startup. Background upload and sync should also run whenever a user account exists. Today nothing starts that work from this screen.

Right now MainActivity's onCreate registers itself with MyApplication, opens the database and launches WelcomeActivity_v2. After that, showUser only fills in the user name and integral when DbUtils.initUser returns a user. Nothing checks for a new version, and nothing starts the background upload/sync service. I want the update check to fire once when the activity is created. It goes on a plain Thread running DownloadSoftThread, tagged with SoftUpdateSourceEnum.MainActivity so the same runnable can tell this call apart from the WifiUpdateActivity "update" button. The check fetches the server's version data through the helper's downloader, so it has to stay off the UI thread.

The service only makes sense with an account, so I start StartService inside the existing user != null branch rather than unconditionally. If showUser runs more than once, probably on each resume, startService is called repeatedly. Android delivers those calls to the already running service rather than creating a second one, but StartService's start handling still needs a look for side effects on repeat calls. A test should check that no user means no service, that a user triggers the service, and that the update thread starts exactly once per onCreate.